The explore sets screen can crash when a page of products finishes loading after the fragment has been detached from its host. Also, when the view is recreated, paging state can carry over from before, so loading may stall or start on the wrong page. Both need fixing so the screen stays stable.

When the view is set up, the fragment builds a fresh products list and a new ProductAdapter2 but leaves currentPage and loading as they were. If the fragment instance survives while its view is rebuilt, a stale loading flag of true probably blocks the scroll listener from fetching again, and a stale currentPage makes it fetch later pages into an empty list. I will reset both alongside the new list, so the list, the adapter and the paging state all begin together.

In the load-complete path, hostListener.onItemAdded(2) is called unconditionally. If the response arrives after onDetach, hostListener is probably null and this throws. I will guard only that call with a null check and leave the rest of the update path unchanged. A test should finish a load after detach and check there is no crash, then recreate the view and check that paging starts from page zero and is not blocked.